The swap session carries only its two flags, the transfer-loading state and the refresh-paused state. It keeps neither the quotes returned for a swap nor the provider the user picked. As a result, the swap screen has to hold quotes in its own local state, and it has no way to record which provider was chosen. The session should carry the quotes and the selected provider, which may be absent, so the screen can show them and let the user choose.

At present GemSwapSession is a data class with two Boolean fields, `isTransferLoading` and `refreshPausedUntilRestart`. Its FfiConverterTypeGemSwapSession reads, sizes and writes just those two Booleans. Alongside this, GemSwapQuotesResult, SwapperQuote and SwapProvider are becoming real data classes. SwapperQuote gets toValue, slippageBps and provider, and SwapProvider gets a name. That makes it possible for the session to hold `quotes` as a List<SwapperQuote> and `provider` as a nullable SwapProvider. The screen is moving its quotes out of local remember state and reading `model.swapSession` instead, so the session has to expose these fields. I am adding them to the constructor rather than keeping a separate holder because onQuoteResults already returns a new GemSwapSession, which means the session is the natural place to fold results into.

The converter must follow the Rust-side field order exactly: the two Booleans, then the quote sequence, then the optional provider. read, allocationSize and write must agree, or the buffer will be misparsed. A shared FfiConverterOptionalTypeSwapProvider is needed, writing a 0 or 1 tag byte before the value. FfiConverterSequenceTypeSwapperQuote presumably already exists, but I should confirm that. Edge cases are an empty quote list and a null provider. A test should round-trip a session through write and read. It should cover an empty list with a null provider, and several quotes with a set provider. It should also check that allocationSize equals the number of bytes actually written.